In the inspection list, each item's pay status label uses the wrong color. Paid items show in gray and unpaid ones in blue, the reverse of what is intended. Paid items should show the blue highlight and unpaid items the gray color, so the status reads correctly at a glance.

Inside the binding's executeBindings-style block, the isPay text view already picks its string with itemHasPay, choosing inspection_has_pay when true and inspection_no_pay otherwise. The color, resolved through getColorFromResource on isPay, uses the same condition but has the branches swapped: gray_666666 when itemHasPay is true and blue_1890ff when false. The variable name, booleanItemHasPayBlue1890ffRGray666666, and the intended meaning both put blue on the true side. So the fix is to swap the two color resources in the ternary and update the comment above it to match.

Flipping the condition to !itemHasPay would also work, but keeping the same polarity as the string lookup makes the two lines easier to read together. The layout XML expression that drives this binding probably has the same swap and still needs a look, because otherwise the next generation would bring the bug back. A check should confirm that a paid item renders blue_1890ff with the paid text, and an unpaid item renders gray_666666 with the unpaid text.